Across the Netrust wrapper, the main manager and the configuration manager, every call into the trusted application checks for success by comparing against the bare literal 30000. The same magic number appears in more than a dozen places with nothing to say what it means. That makes the code hard to read and easy to get wrong, for example by mistyping it. It also means any change to the success code has to be hunted down by hand. The success check should read as a named, shared meaning used consistently everywhere. The behaviour of every method must stay exactly as it is today.

Each public method in NetrustManager follows the same pattern. It calls through `pkiTAInterface.getInstance(this.context)` and gets back either an int result or a status written into `returnValue[0]`. It compares that value to 30000, then maps success and failure onto the manager's own codes: 42000/42001 for CSR generation, 42002 and 42003 on the next path, 42004 for the signing variants, 42006/42007 for verification, 42008 for adding a cert, 42010 for fetching one, 42012 for deleting, 42022 for the alias checks, 42014 and 42016 for the alias lists, and 42020/42021 for the firmware reset. The mapped codes are the manager's public contract. The 30000 is only the native TA's "function OK" value, but nothing in the code says so except scattered comments.

The problem is not wrong behaviour but duplication of an unexplained literal. The same 30000 shows up in VTapManager around `replacePreGenKey()` and in ConfigurationManager for PIN storage, PIN checks, PIN changes, CSR generation, signing and signature verification. A single named constant in the existing `com.caldefen.android.vtap.utility` package, alongside `VTapUtility`, gives all three files one source of truth. I'll call it `VTAP_TA_FUNC_OK` in a `VTapConstants` class so its origin in the TA is clear at each comparison.

I considered other options. Wrapping the check in a helper such as an `isTaOk(int)` method would hide the comparison without saving much, since every site also needs its own mapped code. Moving the mapping into a table would be a larger refactor and would risk changing the odd asymmetries. For example, the trace log records the raw code only on failure in one path, and getKeyAliases and getCertAliases add the result before the status. So I am only replacing the literal and leaving every branch body alone. Each method still produces the same lists in the same order with the same codes.

The constant must be a compile-time `int` equal to 30000, declared `public static final`, so that `==` against ints behaves identically and javac can inline it. I'll leave the negative TA codes in ConfigurationManager, such as -30301 and -30403, as they are for now. Naming them is worthwhile but separate work. Mixing it in would widen the change. The comments that still mention "30000" remain accurate, because that is the constant's value, so I won't rewrite them.

Beyond the three Java files, I need to add the import for the constants class in NetrustManager and VTapManager. ConfigurationManager probably needs the import as well. I should check whether it already imports the utility package or whether the constant resolves there some other way. I'll also grep the project for any remaining `== 30000` comparisons against TA results, which might exist in other callers, so the cleanup is complete rather than partial.

A test should confirm that the constant equals 30000. It should also exercise at least one method per result shape with a stubbed TA interface: an int return such as `eccVerifyWithAlias` should give 42006 on OK and 42007 otherwise, and a list return such as `getKeyAliases` should give [array, 42014] on OK and [array, 42015] otherwise. Together these pin down that the rename preserves the mapping exactly.